When an earlier tab is closed, the OK button on a later tab's message (for example, a drawing with no entities) closes the wrong tab or fails outright. OK should always close the tab it belongs to, however many tabs were closed before it.

Right now TabbedDrawingPane builds each ViewCardPanel's TabHandle from the tab count taken just before addTab. TabHandle.closeTab then calls removeTabAt on that stored index. Once any earlier tab closes, every later tab shifts down by one, but the handle still holds the old position. Pressing OK then removes a neighbour, or it fails when the stale index is past the end. I'll keep the handle but have it hold the tab's component, the ViewCardPanel itself, and look up the current position with indexOfComponent when it closes. The other option, reindexing every handle on each removal, is fragile. The component already identifies the tab uniquely.

I'll keep i for setToolTipTextAt and update the comment. The TabHandle constructor changes to take a Component. A test should open a.dxf, then an empty drawing (after dismissing its error dialog), then b.dxf. It should close the first tab from the menu and press OK on the empty drawing's tab. Afterwards exactly one tab should remain, titled b.dxf.